SearchResultCallback, which applies a server-sent search term to the PremiumMoviesM3u list and drives its refresh cycle, still uses the opaque ia.d / ia.b_2 / ia.b0_2 interface with methods named d and g and fields like response.a.d_3. Its sibling search callbacks are moving to the standard Retrofit callback API. This one should move too, with unchanged behaviour, so the code is readable and consistent.

Right now SearchResultCallback implements ia.d<String>. It overrides g for failure, which clears refreshHandler. It overrides d for the response, where it reads the status through response.a.d_3 and the body through response.b. Those names say nothing about what they hold. The other search callbacks (MovieSearchCallback, SeriesSearchCallback, SeriesSearchCallback2, SearchResponseCallback) are moving to retrofit2.Callback with onResponse and onFailure, so this class should follow. Otherwise it becomes the odd one out. I'm keeping to a straight mapping rather than restructuring: d becomes onResponse, g becomes onFailure, response.a.d_3 becomes response.raw().code(), and response.b becomes response.body(). I'm also adding imports for Call, Callback and Response.

Behaviour has to stay the same. Only a code of exactly 200 proceeds. A null or empty body returns early. An empty search_name still only schedules the next refresh after connectTimeoutMs, and failure still cancels every pending post on refreshHandler. The call site that enqueues this callback probably already passes a retrofit Call. I still need to check that, since it has to accept a Callback<String>. A test should cover a non-200 response (nothing scheduled), an empty body, a body with search_name, and onFailure clearing the handler.